The Android payment launcher and the code around it call small diagnostic helpers as free functions that take the value as an argument, for example diagnosticResult(result). Other code reads more naturally with receiver-style calls. We want these helpers used the same way across the launcher, diagnostic context and Ionic host, so call sites read consistently. Diagnostic output and payment behaviour must not change.

In AndroidCommercePaymentLauncher, diagnostics go through helpers that take the value as their only argument. diagnosticResult(result) is used for await_completed, sdk_callback_received, and the outcome of the order-match event. callbackCodeForDiagnostic(payload) is used for sdk_callback_received and sdk_counter_shown. Those helpers are probably being turned into extension functions elsewhere, the same as payParamKeys, safeOrderId and startActivityWithoutAnimation. Once that happens, these calls stop compiling. So I'll rewrite them as result.diagnosticResult() and payload.callbackCodeForDiagnostic(). I'm not adding overloads to keep both call styles, because that would leave two ways to spell the same thing.

The values passed into emitDiagnostic and the outcome expression must stay exactly the same. That includes the accepted/"fail" branch and the timeout branch, which uses literal strings and doesn't touch these helpers. I still need to check where the helpers are declared, whether their receiver types match CommercePaymentResult and the callback payload, and whether they are visible from this file. I also need to search for any remaining free-function callers. A test should check that each event gets the same outcome and callback-code strings as before, for a successful callback, a counter-shown callback and a callback with the wrong order id.